The chart that draws a combo's payoff curve turns each leg of the combo into a small value object holding side, price or strike, call/put and ratio, which it then uses to compute the curve. That type's current name, ActionHandler2, says nothing about what it is. It is not a handler, and the trailing digit hints at a leftover copy. Anyone reading the payoff code has to open the class to understand it. Please give it a name that describes its role as one leg of a payoff calculation, everywhere it is used, with no change to how the chart computes or draws payoffs.

Today `buildEntries` walks the `ComboDefinition` and turns each `ComboLeg` into an `ActionHandler2`. A null combo, or one without legs, gives an empty list. Stock legs get the shown quote price and the ratio divided by 100. Future legs get the shown quote and the ratio unchanged. Option and future-option legs get the strike, a call/put flag derived from `getRight() == '0'`, and the ratio. `computePoints` then ranks the entries by price, so equal adjacent prices share a rank, and for each point index sums `entry.payoffAt(pi)` across all entries.

Nothing in that flow is wrong. The trouble is only the type name. "ActionHandler2" suggests event handling and an unexplained second version, while the object is really a payoff contribution of one leg. I'll rename it to `PayoffLeg`, which matches how the chart uses it: one leg, with a `price()` and a `payoffAt` method.

I considered leaving the class alone and just adding a comment in this chart. That fixes nothing for other readers of the type, and the name would keep misleading. I also considered folding the logic into `ComboLeg` itself. That would change responsibilities and is more than the problem calls for. A pure rename keeps the constructors, `price()` and `payoffAt` exactly as they are. Both constructor shapes, four arguments for options and three for stock and futures, must survive as-is.

In this file the return type and local list of `buildEntries`, the parameter of `computePoints`, and both loop variables switch to the new name. Beyond this file, the class declaration and its source file need renaming, and any other references need updating. I'll search the project for `ActionHandler2`, since I can't assume this chart is the only user. The Javadoc and inline comments here already describe behaviour rather than the type, so they can stay.

Since no logic changes, a test should confirm the computed points are identical for a representative combo. That combo should mix a stock leg, a future leg, and a call and a put at the same strike, so that the shared-rank path and the ratio handling are both exercised. A null or empty combo should still yield no points. Compiling the whole project is the main check that no reference is left behind.